The encoding helpers are spread across a loosely named utility whose methods have vague names like getDefault, getFor and getOutputEncoding. Call sites should use one clearly named encoding facility, such as for RFC 5987 extended parameter values in Content-Disposition headers, so the meaning of each lookup is obvious.

In ContentDispositionHeaderValue, setting a parameter whose name ends with "*" encodes the value with Charsets.encodeExtendedValue. Any other parameter goes through quoteValue, which may throw ArgumentException on an embedded quote. The behaviour is fine. The issue is where the helper lives. Charsets sits in the utils package alongside names like getDefaultEncoding, getEncoding and getFor, which hide that the default is UTF-8 and that the output variant swaps UTF-16 for UTF-8. Consolidating into com.aspose.html.Encodings gives each operation a descriptive name.

Here I only switch the import and call Encodings.encodeExtendedValue with the same argument. I leave the "*" suffix check and quoteValue untouched. Every other Charsets caller has to move too: the user agent's charset update, URL, host and form encoding, and script loading. Probably more remain. A test should pin that a "filename*" parameter still produces the same extended encoding, including for non-ASCII text.